On the tours map opened from checkout, the search sheet lists the offered pick-up places. When the system rebuilds the page, for example after the screen is turned, the search result pages are recreated too, and they break. A rebuilt page cannot show its tab, and tapping a place does nothing useful. After a rebuild, the search button should list the same places again, even before the map has finished loading, and tapping one should offer it to confirm just as it does the first time.

The search result fragment takes its tab and two lambdas through its constructor: onLoad, which fetches place detail, and onSelect, which handles a chosen place. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has no such constructor, and it also keeps nothing in its arguments, so a restored instance cannot know its tab or where to send loads and selections.

I'll keep the existing constructor so that ToursMap still passes the real values in the normal flow, but make all three parameters nullable. I'll add a no-argument constructor that delegates with nulls. When a tab is given, I'll write it to the arguments as JSON under "tab". The public tab property becomes lazy, preferring the constructor value and otherwise parsing it back from requireArguments(). For the callbacks, I can't serialize lambdas, so when they are null the adapter setup falls back to the hosting ToursMap activity's onPlaceSelected and loadPlaceDetail. Those two are private in ToursMap now, so I'll widen them to internal. I chose this over a shared ViewModel because the activity already owns this logic, and the fallback only needs requireActivity().

Casting requireActivity() to ToursMap assumes that this fragment is only ever hosted there, which probably holds. TabInfo has to round-trip through toJson/fromJson cleanly, so I still need to check that its fields survive. A Robolectric test should open ToursMap from checkout with two pick-up places and confirm that "Shibuya Station" is listed. It should then recreate the activity without waiting for the map, tap the search button, find the row again, tap it, and assert that the confirm button is shown.